VpnFragment, and several classes around it, write out fully qualified names inline for types the code uses all the time. Examples are the support-library Fragment base class, the strongSwan VpnProfile, VpnProfileDataSource, VpnStateService and ImcState, and the analytics Tracker. The error-state checks in updateState repeat org.strongswan.android.logic.VpnStateService.ErrorState over and over, which makes the branches hard to read and review. I want these types referred to by their simple names, the same as the rest of the codebase, with no change at all to behaviour.

VpnFragment is already clear in what it does. It binds to VpnStateService, loads profiles through a VpnProfileDataSource, and in updateState maps vpnService.state, errorState and imcState onto UI changes and a logged message. The trouble is how it is written. The class header extends android.support.v4.app.Fragment and implements org.strongswan.android.logic.VpnStateService.VpnStateListener in full. The fields selectedProfile and tracker use full package paths. The error mapping in updateState spells out org.strongswan.android.logic.VpnStateService.ErrorState on every comparison, and it does this in both the SDK-M branch and the older branch. The conditions are therefore hard to scan, and a wrong constant would be easy to miss.

The file already imports VpnStateService, CharonVpnService and StrongSwanApplication. So some of these fully qualified references are redundant even today. VpnStateService.State.DISABLED could simply be written that way. For the rest, I need new imports for Fragment, Tracker, VpnProfile, VpnProfileDataSource and ImcState. Then every qualified use in the file becomes its simple name. Nested types stay reached through their outer class, as VpnStateService.ErrorState, VpnStateService.State and VpnStateService.VpnStateListener. I prefer this to importing each nested enum on its own. It keeps the owner visible at the point of use, and it matches how VpnStateService is already referenced in the bindService call.

I considered also merging the two nearly identical branches in updateState. One uses getString and the other uses getResources().getString, and they produce the same strings. I am leaving that alone on purpose. This is a naming cleanup, and folding in a logic change would make it harder to verify that nothing behaves differently. The comment there already notes that both branches map each state to the same string.

Name clashes are the edge case to watch. Importing android.support.v4.app.Fragment must not collide with android.app.Fragment. I need to check the file's existing imports for that. If both were used, the simple name would become ambiguous, or worse, it would silently resolve to the framework class. Tracker and ImcState are unlikely to clash with anything here. I should also check that nothing else in the file is named VpnProfile. The raw List profiles field stays as it is. Tightening its generic type is a separate matter.

The same treatment belongs in the neighbouring classes, so the style is consistent. In VpnServiceConnection, the LocalBinder cast, the data source, the profile lookup and the VpnType.VpnTypeFeature.USER_PASS check get the same imports. In SplashScreenActivity, the certificate source, InterstitialAd, Tracker and the VpnProfile list in storeProfiles change. There are also imports for types used further down, such as TrustedCertificateEntry, HitBuilders, GoogleApiAvailability and LocalBroadcastManager, and I need to confirm each one is actually used so no unused import is left behind. In MainActivity, ActionBarDrawerToggle, Fragment, Tracker and HitBuilders change, plus MobileAds where it is referenced.

Since nothing should change at runtime, a test mainly has to show that the build compiles with no ambiguous-type errors. Beyond that, updateState should behave exactly as before for each state. DISABLED, CONNECTED and DISCONNECTING should still set connected and connectPending the same way, and each ErrorState should still select the same string resource, with AUTH_FAILED plus ImcState.BLOCK giving error_assessment_failed. The profile-start path in onServiceConnected should still read VPN_PROFILE_ID and only look up positive ids.